The welcome screen's demo test does not exercise the real sport choice screen. It swaps SportChoiceFragment for an empty fragment because the sport grid's names were missing from the build. Those names now build, so the test should navigate to the actual screen in demo mode.

In demoOpensTheSportChoiceInDemoMode, after granting the STUDIO permissions, the test sets a custom FragmentFactory on the activity's supportFragmentManager. Any class name ending in ".SportChoiceFragment" gets a plain Fragment, and everything else goes to the default instantiation. The comment explains why: the sport grid's names were not in the build yet. The test then clicks welcome_demo_button and checks the NavHostFragment's navController. I take it the grid's names are now present, so the workaround only hides whether the real fragment inflates and starts in demo mode.

I'll delete the factory override and its comment, and drop the Fragment and FragmentFactory imports that nothing else in the file uses. Nothing else in the test needs to change. The navigation assertion stays as it is, but it now runs against the real SportChoiceFragment, so a failure in creating or laying out that fragment under Robolectric will show up here. That is the point of the change. I should still check that no other test in the project sets the same stub, and that the fragment does not need setup beyond the granted permissions.